The UI tests press buttons by calling performClick and then, in some places, AppHost.idle(). A direct call goes through listeners that a real user's tap could never reach. Tests should press buttons the way a user does, so they catch controls that are hidden, disabled or unreachable.

In the privacy consent test, both the agree and cancel cases call performClick on the tv_confirm or tv_cancel button. They then call AppHost.idle() before checking JCollectionAuth and the WeChat API. Other suites repeat the same two steps, and a few call performClick with no idle at all. performClick fires the listener whatever state the view is in, so these tests would pass even if the button were covered or not shown.

One other test already uses AppHost.tap. I mean to make it the single way to press a control: it probably dispatches a real touch and then drains the looper, which lets it take the place of the performClick-then-idle pair. I still need to confirm that it idles afterward. Otherwise the assertions could run before the work posted by the click has happened.

The CancelAccountActivity checkbox goes the other way, back to performClick. Tap may not suit a CheckBox there, which I should look into. The bind test should also assert that btn_submit is no longer shown once the finish panel appears.